The octagon-and-square maze screen can crash while generating larger mazes. Carving uses a depth-first random walk in which every step forward and every backtrack adds another nested call. Nothing returns until the whole maze is done, so the call depth grows with the number of cells plus the number of pops. Big grids can then overflow the thread's stack. Generation should cope with any grid size the screen allows. It should keep the same maze shape, the same wall-opening rules and the same logging. The sibling maze screens (hive, rectangle, triangle) have the same need.

Right now startRecursiveBacktracker in the octagon-square fragment marks the current Octagon as visited. If getNoVisitedNeighborCount() is greater than 1, it pushes the cell onto the shared stack. It then asks for a random unvisited neighbour. If it gets one, it clears the matching pair of walls: leftTop with rightBottom, rightTop with leftBottom, rightBottom with leftTop, leftBottom with rightTop. Then it calls itself on that neighbour. If there is no neighbour, it returns when the stack is empty. Otherwise it pops a cell, logs its index and calls itself on that cell. The explicit stack already does the real backtracking bookkeeping. The recursion adds nothing except depth. Every call is the last thing its caller does, but Java does not eliminate tail calls. So each carve and each pop leaves a frame behind until the very end, and on a large grid that ends in a StackOverflowError.

Every recursive call sits in tail position, so the direct fix is to wrap the body in a while (true) loop. In place of each self-call I reassign the current parameter: to nextOctagon after carving, or to the popped octagon after backtracking. The empty-stack return stays as the only exit. I am not rewriting this as the textbook form that pushes every visited cell and peeks the top, and I am not moving to an iterator object. Either would change the order in which cells are visited and pushed, and so change which mazes come out for the same random choices. Keeping the body identical inside the loop means the push-only-if-more-than-one rule, the wall clearing and both Log.d lines behave exactly as before.

On edge cases, a popped cell may have no unvisited neighbours left by the time it comes back. In that case the loop sets it visited again (harmless), finds no neighbour, and pops again. That is the same as the recursive version, just without a new frame. A cell with exactly one unvisited neighbour is never pushed, so the stack can empty while the walk is still advancing. That is fine, because the exit is only checked when no neighbour exists. Termination still relies on every cell ending up visited. The existing comment says the diagonal links connect every cell, so this should hold. The comments that talk about "nested calls" and "the next call" need rewording to describe loop steps.

The hive, rectangle and triangle fragments carry the same recursive pattern, and the same loop conversion applies to each. The rectangle fragment's doc comment also says "each call", which should become "each step". Other maze screens not covered here probably share the pattern and still need a look. Callers pass the start cell exactly as before, so they need no change.

A test should generate a maze on a large octagon-square grid, big enough that the recursive version would have overflowed, and check that it completes. It should then assert that every cell is visited and that the opened passages form a spanning tree: the number of carved edges is one less than the number of cells, and every cell is reachable. With a fixed random seed, the wall layout should match what the recursive version produced on a small grid.